Several screens attach their click listeners through a class named r_2 that lives under the com.google.android.exoplayer2.ui package, even though it is app code and unrelated to video playback. Move this shared listener into the app's own listeners package under a descriptive name, so readers know what they are wiring up.

Today FilterBottomSheetFragment hands tvResetAll a listener built as r_2(this), imported from the exoplayer UI package. The same class is used across many screens, among them LoungeTableInfoFragment, ChangePasswordActivity, WebViewFragment, BlockedUsersActivity, AboutEventActivity, FullVideoActivity, LoungeFragment and DialogShowListener, each passing its own owner: a fragment, an activity, a ViewPager or a bottom sheet. The class probably switches on the type of that owner to choose the behaviour. Its sibling f_2 in ContestNavigationActivity has the same problem. The name tells a reader nothing, and the package hides that this is app code.

The fix is a plain rename and move. The class becomes app.listeners.SharedClickListener2 and f_2 becomes SharedClickListener, with no change in behaviour. I change only the import and the constructor call at each call site. I leave out a per-screen lambda refactor to keep the change small. In BlockedUsersActivity the fully qualified call becomes an import. A search has to confirm that no reference to r_2 remains. I also need to check whether any ProGuard or keep rules name the old class. A check should confirm that reset-all in the filter sheet still behaves as before.